The dashboard's completion actions in the presentation package implement an interface with the opaque name f.a.d.a_2. They log through cryptic logger methods such as c, log and d. These actions should use the standard RxJava Action interface and clear, level-named logging calls. That way the code is readable and consistent across every dashboard action.

YearRefreshCompleteAction is a stateless singleton exposed through INSTANCE. Its run() method logs YearRefreshCompleteMessage.INSTANCE through DashboardViewModel.getLogger().c(...). It implements f.a.d.a_2, and its only method is run(), so that interface probably matches io.reactivex.functions.Action. I'll implement Action directly, because a name that can't be read hides what the class does. Some sibling classes, such as ReloadAction, already implement Action. The logger's c method carries no meaning on its own. I'll call info instead, which matches the level for a routine completion message. I'm keeping the class's behaviour, constructor and singleton the same.

This only holds up if every call site changes together. The other completion actions move from c or log to info, and ErrorLogger moves from d to warn. The logger type also has to expose info and warn, which still needs a look. Anything that subscribes with these actions must accept Action. A test should run the action and check that the logger gets exactly one info call with YearRefreshCompleteMessage.INSTANCE.